Many player callbacks and model accessors have opaque or misleading names, such as lettered event handlers and setters that don't match the fields they fill. This makes the playback flow hard to follow. They should get descriptive names throughout, with playback behaviour left exactly as it is.

The stream parameter resolver calls into `StreamInfo`, `DeviceInfo2` and `ChannelDetail` through names that don't say what they carry. `loadChannelInfo` is called and its result is discarded. `setTokenSet` and `setToken` fill the device status from `isTokenSet` and `getToken`. `setColumns` takes `param.getCols()` on the channel detail. The listener interfaces have the same problem with handlers like `onEventB`, `onEventN` and `onFlush`. Those names give no hint of when they fire.

I'm doing this as a pure rename. Every call site has to move together with the declarations: here `getName`, `setEnabled`, `setMessage` and `setEndIndex`, plus the `SeekListener` and presenter overrides. The values handed to the new `SimplePlaybackView` must stay the same. The discarded `getUrl` and `getName` calls stay as bare calls, but whether the renamed getter still does what `loadChannelInfo` did needs a look. A test should confirm the playback path still puts the token flag, the token and the column count into the same status fields.